Game objects hard-code their tuning values as bare numbers spread across each class: sizes, strengths, speeds and fire probabilities. Their lifecycle states are also written as bare 0, 1 and 2. This makes balancing the game and reading the tick/draw logic error-prone. Gather the tuning values in one shared place and give the states meaningful names, without changing how anything behaves.

In EnemyRocket the constructor sets w and h to 3 and strength to 15. tick and draw compare state against 0; tick sets state to 2 when the rocket leaves the play area, and the constructor does so when it is built with dx and dy both zero. Other classes such as Tank and Plane carried a comment, "0 = alive, 1 = exploding, 2 = gone", because the literals explain nothing by themselves. Every game object repeats this pattern with its own numbers. So I want the shared Game class to hold the per-object dimensions and strengths. I want GameObject, probably, to expose ACTIVE, EXPLODING and DESTROYED, which subclasses can use unqualified.

I am keeping values that are passed in, such as EnemyRocket's dx and dy, as constructor parameters. Only fixed defaults move to Game. The new constants must keep the old values exactly: rocket width and height 3, strength 15, and state values 0, 1 and 2. Anything else that still compares state to literals needs a look. So does any place that reads these sizes, such as collision code. A test should confirm that a rocket built with zero velocity starts DESTROYED. It should also confirm that a rocket stepping outside the bounds becomes DESTROYED, and that dimensions and strength are unchanged.